Temperature's main accessor is called getCelsius, but it returns the value in the temperature's own unit. For FAHRENHEIT it returns Fahrenheit. A separate getValue only forwards to it. Callers should have one accessor whose name says it returns the value in the temperature's own scale.

Today getCelsius converts the stored kelvin into the temperature's own unit. For CELSIUS it subtracts 273.15, FAHRENHEIT gets its own branch, and any other unit gives 0. Its name suggests a fixed Celsius reading, which is wrong whenever the unit is FAHRENHEIT. getValue is a thin alias documented as "the value in this temperature's own unit", which is what getCelsius already does. I'm folding the logic into getValue and dropping getCelsius, not the other way round, because getValue is the honest name. Keeping both would leave the misleading one in use. toFormattedString and the convertTo comment should refer to getValue.

Every caller of getCelsius has to move over. That includes the picker setup and the unit-switch handler in TemperatureActivity, and the chart test that converts 36.45 °C into the chosen unit. There are probably more in other files, so a project-wide search is needed. Behaviour stays the same, including 0 for unhandled units. A test should pin down that a Celsius reading converted to FAHRENHEIT reports the Fahrenheit figure through getValue.